In IdentifierInputWidget.validateInput, the local that holds GlobalFlags.flag is named anisotropyIsActive, which suggests a meaning the value may not have. Readers could misread the validation branches. The local should have a neutral, accurate name. Validation behaviour must not change.

validateInput copies GlobalFlags.flag into a local and uses it in three places. When the value is zero, text shorter than 3 characters is rejected with strings[7], and otherwise the text must pass Tools_Strings.isAlphaNumeric. When it is non-zero, only empty text is rejected, and the method returns whether CurveFunctionFactory.exists finds strings[4] plus the text. The local is called anisotropyIsActive. That name asserts something about anisotropy, and nothing in this method backs it up. It is unclear what the global flag means, so the name could mislead anyone reading these branches.

I'll rename the local to flag so it matches its source and claims nothing more. I'm not inventing a more descriptive name because I can't verify one from here. This is a pure rename. All three comparisons against zero, the length bound and the return paths stay exactly as they are. No other file needs to change. Existing tests for both the zero and non-zero flag paths should pass unchanged.